DelegatingInvoker stores its painter and click callback as graphics.Painter and functions.Action. The composables it forwards to, and sibling lambda holders such as ShapedTextLambda and TextButtonLambda2, use Y0.f_2 and a7.a_2 instead. The types need to agree so the invoker can be built and invoked without mismatches.

Today DelegatingInvoker implements BinaryFunction and keeps a name, a flag, a Painter context, an Action callback, and two ints, code and count. Its constructor copies each of these into a field. Other holders in the app, such as ShapedTextLambda and TextButtonLambda2, are moving their painter to Y0.f_2 and their action to a7.a_2. The LogEntryKt chip composable already takes Y0.f_2 for its icon and a7.a_2 for onClick. So this class is now the odd one out, and passing its fields on probably doesn't type-check.

I'll retype the context field and the callback field, along with the matching constructor parameters, and drop the now-unused Painter and Action imports. Field and parameter names stay the same. I'm not adding a conversion shim, because every other holder is switching types directly and an adapter would only hide the mismatch. Whatever constructs DelegatingInvoker, and whatever its invoke body calls, still needs a check that it passes the new types. A test should build the invoker with a Y0.f_2 and an a7.a_2 and confirm that both arrive unchanged at the target call.